In the coordinator's handler for the VPN-permission answer, the local that holds the current session is called `token`. That forces reads like `token.token` and `session?.token == token.token`, which are easy to misread in the timing and session checks this handler depends on. Please give that local a clear name so each comparison is obvious at a glance. The handler must behave exactly as it does today.

Right now the handler captures `session` into a local named `token` and uses it several times. It compares `token.token` with `request.token`, checks `token.account.status` and `token.expiresAt`, and passes it to `prepareConnection`. Inside the launched coroutine it checks `session?.token == token.token` to decide whether the prepared grant may still be launched. The object is the whole session, not a token, so the name hides which side of each comparison is the captured snapshot and which is the live property. That matters most in the coroutine guard, whose whole job is to tell "the session now" from "the session when we started".

I can't just keep the string, because the account status, the expiry and `prepareConnection` all need the whole object. Naming the local `session` is also wrong: it would shadow the property read inside the launch block, and the freshness check would then compare the snapshot with itself. So I'm choosing `active`. It is a pure rename, but every use has to change together, including the one inside the coroutine. If any reference still resolves to a `token` elsewhere in scope, that is worth a look. No logic, bounds or the 120-second window change. Existing tests should still pass untouched, especially the ones for a token mismatch, a denied answer, an expired session, and a session replaced between prepare and launch, where the unused grant is revoked.